Several methods in the Retrofit API interface still have placeholder parameter names such as str, str2 and str3. Examples are notIssuedCardsReport, ekycDetailsReport, eligibleDBTCardsList and submitChangedPasswordDetails. The names say nothing about what each argument is, so it is easy to pass values in the wrong order, especially the password fields. Each parameter should be named after the query, path or form value it fills, matching the clearer names already used elsewhere in the interface.

Right now the report methods notIssuedCardsReport, ekycDetailsReport and eligibleDBTCardsList take a parameter called str, which is bound to the "clusterId" query. The neighbouring nonEkycMembersList already calls it clusterId. submitChangedPasswordDetails takes str, str2 and str3 for the "id" path and the "oldPassword" and "newPassword" fields. Only the annotation strings show which argument is which. That matters most where two Strings sit side by side, as with the old and new password. I will rename them to clusterId, userId, oldPassword and newPassword. Retrofit uses only the annotation values to build requests, so URLs, query keys and form fields stay exactly the same. That makes this a pure readability change, with no reason to add wrapper types or builder objects.

Java parameter names are not part of the method signature, so callers compile without edits. I am also cleaning up the same vague naming in the activities. The Str fields that hold the md_input_key extra become mdInputKey, the Gson output becomes jsonStr, and the rice card input in DeathRegistrationActivity becomes riceCardNumber. Every use must change along with each field. A test is probably not needed beyond confirming that the build succeeds and that the requests are unchanged, for example that clusterId still goes out as the "clusterId" query parameter.